The test suite's comments tie each test to issue and job numbers, such as "Issue 13, jobs 7 and 9" or "issue 64 item 3". Those numbers mean nothing to a reader, and they go stale as tracking moves on. The class descriptions and inline notes should say only what behaviour each test covers, with no tracker references.

In this weather test, the class Javadoc opens with "Issue 13, jobs 7 and 9:" before saying what it covers: the weather page opened from free drive and from guidance's all-route view. The gas button's contrast check (at least 4.5 against its text colour) carries a trailing "issue 64 item 3:" before "its word reads". I will drop only the tracker prefixes and keep the descriptive wording, so each comment still says what it guards. Rewording the comments more broadly would add risk and review noise for no gain.

The same cleanup runs across the other test classes, including NaviScreensTest, RadiosTest, RouteReorderTest and TokenAndChannelTest. There, some comments carry two references, like "issue 58 item 1 … issue 64 item 3". Both prefixes have to go while the sentence stays readable. No code or assertion changes, so no new test is needed. The suite should behave exactly as before, and I will check that nothing else depends on the comment text.